The cut-section seek bar misbehaves around thumbnail loading. If loading a thumbnail fails, the error is dropped silently and whatever waits for loading to finish is never told. Reloading while a previous load is still running leaves both loads going at once. Finding the thumbnail under the section's start edge can also miss the last visible cell, or crash when a visible position has no view. Loading should always end cleanly, failures should be logged, and locating the cell under the start edge should be reliable.

Today `onRetrieveError` is an empty method, so a failure in the thumbnail stream leaves no trace. The subscribe call sends errors only to that empty handler. `onRetrieveCompleted(completeAction)` runs only on normal completion, so when loading fails the caller's complete action never fires and anything waiting for it stays stuck. I'll have the error path log through `Logger2` with a tag and the throwable, then call `onRetrieveCompleted` as well, so both endings finish the same way. A `doFinally` could also do this, but it would fire on disposal too, and I don't want a cancelled load to report completion.

When cells are rebuilt, a new `SectionCellBuilder` is created and a new subscription starts, but any earlier `retrieveTask` keeps running. Its cells could then arrive on the main thread after the new ones. Before building, I'll dispose `retrieveTask` if it is non-null and not already disposed. The null check covers the first load.

The lookup for the view under `paddingStart` loops `i < last`, which skips the last visible position even though `findLastVisibleItemPosition` is inclusive. It also dereferences `findViewByPosition(i)` with no check. That returns null for positions without a laid-out view, and `findFirstVisibleItemPosition` can return NO_POSITION on an empty list. I'll make the bound inclusive and skip null children. Tests should cover a failing source still running the complete action, a second load cancelling the first, and the start edge landing on the last visible cell.